Every screen that opens an external link or document (Diia signing, agreements, promos, onboarding) calls a helper with an unclear name, and it is imported from a Google Play services internal package. Callers should use a clearly named helper that belongs to the app's own utils, so readers can tell what it does and the app stops depending on an internal library namespace.

Right now the documents fragment's step-two subtitle link calls l0_2.openLink with the context, a signing URL and childFragmentManager. The import comes from com.google.android.gms.internal.measurement, and the name tells a reader nothing. The same import and call appear in the statistics, home, onboarding and find-entrepreneur or legal-entity dialogs, and in the ShowUri helpers, so the rename has to cover every caller. Probably other files still need a look too. I am keeping the same three-argument signature of context, URL and FragmentManager. That makes each call site a one-token swap to DocumentOpener.openLink, imported from com.welvivio.yasnomobile.utils, and no call site changes its behaviour.

I would rather not change how links open in the same step. A few things should stay as they are: the catch-and-fallback in ShowUriAttempt and ShowUriFromFragment, and the null-context guards in the dialogs. A test should check that DocumentOpener.openLink still opens a given URL through the FragmentManager passed in. It should also check that the ShowUri fallback still runs when the call throws.